When I choose Detail in the device health panel with no row selected, the dialog still shows the entries from my previous selection, or gets nothing usable before any selection. It should show nothing when nothing is selected, so stale details never appear as current.

Right now the handler counts the selected rows. Only when that count is above zero does it allocate fresh `selectedRowsArrayList` and `selectedRefCodesArrayList` and fill them from `m_DeviceHealthList`. With zero rows, the static lists keep whatever the last selection put in them, or stay null before any selection. `actionPerformed` probably still hands them to `RJDevHealthInfoDialog`. That is why an earlier selection reappears.

The smallest fix is to allocate both lists before the `selectedRowsNum > 0` check, so every call starts from empty lists. An empty selection then gives empty lists rather than stale or null ones, and the loop body stays as it is. A null guard in `actionPerformed` would avoid the null case but would still show stale data. I need to check how the dialog renders empty lists. The panel test should select rows, open Detail, clear the selection, open Detail again and expect empty text. For that it needs a helper that opens and closes the dialog.